The credential status action no longer works with the credential provider as it is now exposed: the provider no longer offers the method this action calls to get a resolver. The action should again get its status resolver from the configured provider, so credential state can be read.

Today, when `appState.credentialResolver` is not yet set, the action reads `AppState.credentialProvider` under `credentialLock`, nested inside the appState lock, and stores `provider?.provide()`. The provider's type has probably changed alongside this work. It now exposes its factory through a method named `a()`, whose name is unclear and whose declared return type is probably broader than the status resolver. So the old call no longer fits. I will call `a()` and cast the result with `as CredentialStatusResolver?`, importing that type from `cn.dalvovel.xbundleapp`. The lock nesting and the null-provider path stay as they are.

I choose a plain nullable cast over `as?` on purpose. If the provider is missing, the value is still null and the action still returns the existing ActionFailure saying `configureCredentialStore` was not called. If the provider returns an object of the wrong type, `as?` would turn that into the same misleading failure. The plain cast makes it throw instead, which shows the real fault. A test should check both cases: a configured provider gives a cached resolver, and no provider gives the failure.